The edit-creator adapter base class no longer builds against the current helper APIs. Its calls to the product-file check and to the image loader use parameter names those functions no longer accept. Subclasses such as the photobook adapter also need to assign and change the item list directly. Bring the base adapter in line so the photobook editor compiles and behaves as before.

Right now `items` in BaseEditCreatorAdapter is a protected read-only `List<BaseItem>` backed by an ArrayList. PhotobookAdapter is moving from `setItems(items)` to a plain `this.items = items`, and subclasses probably need to mutate the list in place. So I'm widening the declared type to `MutableList<BaseItem>`. The ArrayList default already supports that, and the setter path is unaffected. I also need to check that whatever PhotobookAdapter assigns really is a mutable list, or the assignment won't type-check.

The two `ProductEditHelper.checkProductFiles` calls use the named arguments `allowUploaded`, `editItem` and `isUploaded`. The helper's parameters now seem to be `checkFiles`, `item` and `isProject`. I'm renaming them one-to-one and keeping the same values: `true`, the item, and `item.imageSource == null`. I still need to read the helper to confirm that `isProject` really means what `isUploaded` meant, because a silent inversion there would flip the error badge. The null short-circuit stays as it is, so empty slots still count as correct and never get the badge or the dimmed preview. The `load(..., withCache = true)` call becomes `useCache = true` in the same way. A test should pin down three things: a null item renders without the error state, an item with and without `imageSource` gets the expected correctness flag, and the media preview still loads through the cache.